Opening the notifications tab for the first time shows whatever was fetched when the landing screen started. Anything that arrived in between, such as being added to a new group, only appears after leaving the tab and coming back. Every opening should show a fresh list. Scrolling must keep paging to the true end, both before and after a reload, with an empty final page handled cleanly. Separately, other people's stories in the feed should not offer a delete icon. Users otherwise see stale notifications, or a list that stops paging.

Today LandingActivity keeps a notifShown flag. On a click of ll_tab_notif it shows the fragment, hides txt_notif_badge and calls markAllNotifSeen, but it calls notificationFragment.reload() only when notifShown is already true. The first opening therefore shows the page loaded back in onCreate. A notification created between that load and the tap stays invisible until the user switches away and back. The fix is to reload on every opening and drop the flag. Guarding the first reload was probably meant to save one request, but it costs correctness: the initial load can be arbitrarily old by the time the user taps.

Reloading on every opening shifts the weight onto the fragment's paging. A reload has to reset whatever offset or "reached the end" state drives loading more on scroll. If it doesn't, the second page may never load after a reload, or may be appended to a stale offset. The end of the list also matters. The server returns the second page, then an empty one, and the list should keep its rows rather than be cleared or keep asking forever. I still need to check how NotificationFragment tracks its page and end state, and make sure reload clears both.

The test in notificationTabPagesOpensMarksSeenAndReloads needs reordering to pin this down. I'll create the "Fresh" group right after the first page of 10 appears and before the first tap. The first opening must then put "added you to Fresh" at position 0. Tapping it must open GroupFeedActivity with that group id, and position 1 must be the newest story, opening FeedFullActivity. Since there are now 12 notifications in all, allRead must expect 12 instead of 11.

To watch paging exactly, I'll register an AdapterDataObserver that records the item count on each onChanged. Scrolling up and down repeatedly inside waitFor should then lead to the last two recorded counts both being 12. That means the second page arrived and a further, empty answer left the list at 12 rather than shrinking or growing it. After switching to the feed tab and back, the latest recorded count must be 10, which shows the reload replaced the list. Scrolling again must reach 12, which shows paging restarts after a reload. The older check that opened the oldest "Pages" row becomes redundant, because the fresh-group tap already covers group navigation.

Elsewhere in this file, the feed test that checks Dev's and Uma's stories should also assert that img_del_post isn't shown on a story by someone else. The delete icon probably appears on every row today, regardless of author. The adapter should show it only for the current user's own stories, and that fix belongs with the feed adapter, which I still need to look at.

Removing notifShown also leaves LandingActivity's options menu worth a second look. The activity inflates menu_landing for every tab, although only the groups tab handles create_group. Moving the inflation into GroupFragment's onCreateOptionsMenu ties the item to that tab. The fragment probably needs setHasOptionsMenu for this to take effect, which I'll confirm. The landing test can then assert that the feed tab's menu has no create_group.